The SessionTimer work dispatched from this runnable still guards itself with a hand-rolled disabled-class check and routes failures through ErrorLogger. Every other guarded call site is moving to the Facebook SDK's crash-shield handling. SessionTimer should follow suit, so a crashing class gets switched off and reported the same way everywhere, rather than through a separate and inconsistent mechanism.

Two dispatch cases in this runnable run SessionTimer work. One cancels and reschedules the timer task and clears the last hash. The other encodes the tree string into bytes with the default charset and processes it. Each first checks whether SessionTimer.class is in ErrorLogger.disabledClasses and skips the body if so. Any other Throwable goes to ErrorLogger.log. The same pattern exists across the codebase with different ErrorLogger entry points: log, report, logError and handle. That inconsistency is the real problem, and the crash-shield API already covers both halves. CrashShieldHandler.isObjectCrashing replaces the membership check, and CrashShieldHandler.handleThrowable(throwable, class) replaces the logging call. I prefer switching each site to the library call over adding a local wrapper around ErrorLogger, because the other files are converting directly too.

The structure stays the same. In the first case, plain Exceptions from scheduling are still swallowed separately, and only other Throwables reach the handler. The early-return behaviour when disabled is unchanged. The argument order flips to throwable first, so I need to check that at each call. I also need the import. Whether ErrorLogger still has any users after the sweep needs a look before anything is removed. A test should confirm three things for both cases: once the handler has marked SessionTimer as crashing, the body does not run; a thrown error is passed to handleThrowable with SessionTimer.class; and it does not propagate.